The emoji list item code in list_emio uses single-letter local names (c, d) for its views. The same letter means different things in different methods: c is the wb1 text view in one place, the wb2 text view in another, and the bitch_v layout in a third. This makes the click and layout code hard to follow, and it is easy to mix up which view's text is parsed as a resource id and which one is passed along. The locals should carry names that match the view ids they hold. Behaviour must stay exactly as it is.

Right now __layoutIsLoaded fetches the wb1 view into c and the textinput_helper_text view into d. It then parses c's zf() text as a decimal resource id and sets it on d.st as the image. onSendClick flips the letters: c holds wb2 and d holds wb1. It decodes a bitmap from d's text and passes c's text to Expression.rt, along with release.edit, its current text and its selection start. In _$_viewAutomaticSettingEvent, c is a RelativeLayout for bitch_v that gets sendClickListener. Because the same letter points to different views in each method, a reader has to re-check every line to know which view is meant. That confusion is the whole problem.

I will rename each local after the id it is looked up by: wb1, wb2 and bitch_v. The helper text view becomes face, because it is the view that shows the emoji image. Naming the views by id keeps the link to the layout obvious. In _$_viewAutomaticSettingEvent there is already a TextView named wb1, and the layout one becomes bitch_v. The local wb1 in the other methods does not clash with it because they are separate method scopes. The comments already talk about wb1 and wb2, so the new names line up with them. I will keep the awkward id bitch_v as the name rather than invent a different one, so it can still be searched for.

Nothing else should change. The lookups, the Integer.parseInt calls, the argument order to Expression.rt and the listener wiring stay as they are. Because this is a pure rename, no new test is needed. An existing or manual check should confirm two things still hold: a tap on bitch_v inserts the bitmap from wb1's id with wb2's text, and the face image is still set from wb1.